The open-games notice decoder and encoder are hard to follow because names don't match what they hold. A local called `filter` holds the colour preference, one called `rated` holds the game filter, the open-game request's time control sits in a field called `player`, and the codec helpers that read and write a time control have generic "int pair" names. The same confusion shows up elsewhere: the playing-games list reads white and black player names into variables called name and country. I want names that say what each value is, with no change to behaviour or to the wire format.

Right now the open-games notice reads, per entry, a variant, name, optional rating and then a time control through `readIntPair`, which returns a `TimeControl`. It then reads an `OpponentType` into a variable named `filter` when `START_GAME_COLOR` is set, defaulting to `ANY`. Next it reads a `GameFilter` into `rated` when `CUSTOM_GAME_FILTER` is set, also defaulting to `ANY`. A player name is read only when `rated` is `SELECTED_PLAYER`. `OpenGameRequest` stores the time control as `player`, while its constructor calls the two filter parameters `filter` and `rated`, which are then assigned to `colorFilter` and `filter`. The same word, filter, points to different things in adjacent lines, which is asking for a mistake.

I'll rename things to match their meaning. The `OpponentType` value becomes `colorFilter` and the `GameFilter` value becomes `filter`, matching the fields `OpenGameRequest` already has. The `player` field becomes `timeControl`, and the codec helpers are named for the `TimeControl` they handle. I'm not reordering constructor parameters or changing types. The call site keeps passing OpponentType then GameFilter in the same positions, and since the two types differ, a swap would fail to compile anyway. Read and write order stays exactly the same, so the bytes on the wire don't move. The null checks and the `isValidUsername` check on the selected player's name keep their logic and just reference the new names.

Other code changes with this. Every use of `item.player` or `OpenGameRequest.player` has to switch to `timeControl`. Every caller of the old int-pair helpers, including the static imports in `PlayingGamesListN`, needs updating. In `PlayingGamesListN`, the locals that really hold white and black names and ratings get those names, and the loop variable over `GameVariant`, currently called `color`, becomes `variant`. The `RankedPlayer` fields it reads from, such as rank and country, still look misleading; whether to rename them probably needs a separate look. A few unrelated names in the codec class, such as paints, pattern helpers and position packing, get clearer names at the same time.

Tests should pin down that encoding and decoding an open-games notice round-trips unchanged in four cases: no flags, the colour flag only, a custom filter, and `SELECTED_PLAYER` with a valid name. The encoded bytes should be identical to what the current code produces. A decode with an invalid selected-player name should still be rejected.